On the today's-consumption list, a failed load-more request leaves the page counter already moved forward. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. A failed load-more should let the user retry the same page.

Right now onLoadMore increments page and then calls Consumptiontoday(). The comment there says the counter stays advanced even if the request fails. In onfailShow the callback only calls super.onfailShow(msg) and finishes the refresh and load-more animations, so page is never touched. After a failure the next load-more increments again and requests a page beyond the missing one, and that page's data is lost from the list. Moving the increment into the success path would also work, but then the request needs to know the target page some other way. The simpler and local choice is to keep the optimistic increment and step it back in onfailShow.

I guard the decrement with page > 1 because a failed refresh or first load presumably runs with page at its first value. Stepping back there would push page below the starting page. I also need to update the comment in onLoadMore so it stops describing the old behaviour. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first load leaves page unchanged. Whether refresh resets page to 1 is probably handled elsewhere, and I still need to look at that.